The agreement screen's toolbar setup calls the action bar through opaque one-letter methods (`a(true)`, `b(true)`, `a(BAR_TITLE)`). These are unreadable and tied to one particular build of the support library. The screen should keep showing its title and a working up/home button, and the calls should be readable against the public ActionBar API.

In `AgreementActivity.onCreate` the toolbar is installed with `setSupportActionBar`. The action bar is then configured by three calls whose names mean nothing: `a(true)`, `b(true)` and `a(BAR_TITLE)`. The navigation click listener that calls `onBackPressed` is fine. From the arguments, the boolean `a` probably enables display-home-as-up, `b` probably enables the home button, and the string overload sets the title. I'll map them to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(BAR_TITLE)`, keeping the same order and values. I'm not wrapping these in helpers or moving them into the base class, because only naming is wrong here, not structure.

Other screens probably use the same short calls, so I still need to check them and fix them the same way. After that, the project has to compile against the regular support library. A quick check should confirm three things on the agreement screen: the title shows, the up arrow appears, and tapping it goes back.